UPnP discovery can corrupt or race on its device bookkeeping. Announcements arrive on the receive thread, but a device's metadata load completes on another thread, and both touch the pending and known device maps without coordination, as does stopping discovery. Device adds, removals and listener notifications should stay consistent whichever thread triggers them.

Right now addDevice checks and inserts the USN into pendingDevices, then starts an observable whose loadDeviceMetadata callback removes the USN from pendingDevices, stores the device in devices and calls the listener. That callback runs on a different thread from the receive thread, which calls addDevice and removeDevice. stop() probably clears the same maps too, though I still need to confirm how it does that. None of these paths share a lock, so a removal or a stop can interleave with a load finishing. The result can be a device that is added after discovery was stopped, or a map corrupted by a write from two threads at once.

I'll guard all of it with the instance monitor. I'll mark addDevice and removeDevice @Synchronized and wrap the whole callback body in synchronized(this@UPnPDiscovery), so it takes the same lock that stop() should hold. The existing early return when pendingDevices.remove gives null stays inside the lock. Because of that, a load that ends after stop cleared the maps adds nothing. The listener is now called under the lock, so a listener that blocks, or that calls back in from another thread, needs checking. A test should stop discovery while a metadata load is pending, then check that the device never shows up and the listener is never called.